The repository keeps two separate flow wrappers for de-duplicating session date lists, one for general sessions and one for speaker sessions, even though both do the same thing. The duplication should be collapsed into one shared implementation so the behaviour cannot drift apart and is easier to maintain.

Right now mapSessionDates wraps the upstream in SessionDatesFlow1 and mapSessionDatesForSpeaker wraps it in SessionDatesFlow2. Each flow has its own collector, and the collector's emit passes input.distinct() downstream. Its comment says distinct keeps each value's first position, so [5, 3, 5] becomes [5, 3]. The two paths are doing the same job under numbered names that say nothing, and the second path's collector probably does the same thing too, though that needs a check before I merge them.

My plan is one SessionDatesFlow, renamed from the second flow, backed by one SessionDatesFlowCollector, renamed from the first collector. Both extension functions in DbRepositoryRoom will point at it. I'm keeping the two extension functions rather than folding them into one, so that call sites stay as they are. After that, the leftover numbered classes should be deleted, and any other references to them need to be found and updated. A test should check that the shared flow keeps first-occurrence order: [5, 3, 5] should give [5, 3] and [7, 7, 2] should give [7, 2]. It should also check that an empty list passes through unchanged and that each collect runs the upstream again.